The localization helper in the app is hard to read. Its public methods use placeholder parameter and variable names like paramString1, paramContext, str, localArrayOfString and localCharSequence2. One local is even named paramString while holding a ViewGroup. This makes the translation lookup order, the flag and locale mapping and the view-tree walk hard to follow and risky to edit. I want these methods to use descriptive names that say what each value is: the Russian key, the English fallback, the language code, the table row. Behaviour must stay exactly the same, and no public method may change its name or signature shape.

The Localizer methods work, but almost every name in them is a placeholder. addTranslation takes paramString1 and paramString2, even though the map stores a Russian key against an English value. getLanguage2 and getLanguageFlagRes both keep a language code in paramString. translateView reuses paramString as a name four times: for translated description text, for translated label text, for translated hint text and for a ViewGroup. translate keeps the matched table row in localArrayOfString and the result in paramString. None of this is wrong, but the names hide intent. The substring offsets in translate, such as 15 and 50, or 18 and 25, already need careful comments, and the opaque names around them make those comments harder to check.

I plan a pure rename, with no logic change. The parameters become context, view, language, text, russian and english. In pickByLanguage they become lang, en, uk, pl, es, de and fr, matching the argument order the Javadoc already documents. In translate, the input string becomes source, the row from TranslationTable.entries becomes row, and the candidate result becomes match. In translateView, the locals become description, text, hint, translated, textView and group. The rest of the class uses exact, rest, prefix and suffix, and the new names match that style.

I am also making one small simplification in translateView. The local that held getLanguage2's result was used only once, in the Russian early return, so I inline the call. The order of checks stays the same: null view first, then the language check. I also drop the redundant double parentheses around the instanceof checks. I am tempted to remove the second getLanguage2 call in translate too, since its comment admits it recomputes the same value. I'll leave it, because this pass is about names, not control flow.

Parameter names are not part of Java call sites, so callers elsewhere do not need to change. The method names themselves stay, including the odd getLanguage2, because other files probably call it. The neighbouring files that change alongside get the same kind of cleanup. UiTask now uses View.VISIBLE instead of bare 0 and drops unused imports. ServerApi renames force to rebindDevice and removes two redundant getApplicationContext calls. MainActivity drops an unused AtomicBoolean local. The Localizer renames fit that pass, and nothing outside this class needs editing for them.

The edge cases are all about not changing behaviour by accident. Renaming inside translateView must keep the write-back guard: the content description, text or hint is set only when the translated string differs from the original, which preserves styled text. In translate, match has to stay null when the language is English, so English still falls through to the translations map. The null input still returns an empty string. The final fallback still returns the unchanged source. In pickByLanguage, any code other than uk, pl, es, de or fr, Russian included, must still return the en argument. With seven same-typed parameters, swapping any two by mistake would compile without complaint.

Tests should pin down behaviour, not names. pickByLanguage should return the matching argument for each of uk, pl, es, de and fr, and the en argument for "ru" and an unknown code. getFlagResource and isSupportedLanguage should map each of the seven codes as before, with the globe icon and false for anything else. translate with a null input should give an empty string. A string present in the translations map should come back in English. A "Серфинг · " string should keep its rest. translateView should leave a view untouched when the saved language is Russian.